ShortVideoHomeViewModel still gets its application context from the old ContextHolder in com.evneren.lib.base.app. The app now standardises on AppContext from com.evneren.lib.device for this. The view model should move over too, so the network-error toast on a failed video list load keeps working.

Today the view model imports ContextHolder from com.evneren.lib.base.app. Its only use here is in the doOnError handler of the video list load, which calls ToastUtils.show with ContextHolder.getContext().getString(R.string.home_net_error). Other classes in the app, such as AccountLoginRepository, already call AppContext.getApplication(). So I swap the import and that one call to match. The other doOnError handler, which clears isVideoListLoaded, and the rest of the chain stay as they are.

The class has its own constructor `context`, and I could use it instead. I keep to the app-level context, because that is what the code used before and it does not tie the toast to whatever context was passed in. The string resource and the toast text stay the same. Other files that still use ContextHolder probably need the same move, and that still needs a check. A test should force the list request to fail and check that the home_net_error toast appears and isVideoListLoaded goes back to false.